ContentLanguageBinding and the other generated data-binding base classes extend androidx.databinding.o_2. That superclass name is unclear and does not match the standard data-binding base class. These classes should extend androidx.databinding.ViewDataBinding, so the bindings line up with the library type that the rest of the app expects.

Today ContentLanguageBinding imports androidx.databinding.o_2 and extends it. It also holds a public ContentLanguageViewModel field, mViewModel. The superclass name o_2 says nothing about what it is. Many sibling bindings reference the same type by fully qualified name, among them TextBinding2, ItemBaseBinding, RoomListBinding2, FrameLayoutBinding and EditProfileBinding. The intended base is the standard ViewDataBinding, so the fix is to point every one of them at androidx.databinding.ViewDataBinding. In this file that means changing both the import and the extends clause.

I could keep o_2 as a subclass or alias of ViewDataBinding, but that would keep an unclear name around for nothing. Renaming the reference directly is cleaner. It has to happen across all the binding classes together, or some will still compile against the old name. I still need to check that o_2 has no remaining users and whether it should then be deleted. I also need to confirm that the constructor arguments these subclasses pass to super match ViewDataBinding's constructor. A compile of the whole module is the real test, together with a check that ContentLanguageBinding is still assignable to ViewDataBinding where DataBindingUtil results are used.